The PDF exports from the supervisor working-hours dialog, and the similar honorarium, credit, day-view and deletable-content dialogs, still set table cell defaults through the iText table's old setDefaultCellBorderWidth and setDefaultHorizontalAlignment calls. The iText version the project is moving to probably no longer offers these calls, or at least discourages them, which blocks a clean build against it. The exported PDFs should look exactly as they do now. Header rows need thick borders and centred text, repeated on every page. Body rows need thin borders and left-aligned text.

In this dialog, two tables are built with the same pattern: an overall table, datatableGesamt, and a detail table, datatable. First a coloured title cell spanning colAnzahl columns is added. Then the default border width is set to 2 and the default alignment to Cell.ALIGN_CENTER before the header cells from pdfHeader are added. Next comes endHeaders, so those rows repeat on each page. After that the defaults switch to border 1 and Cell.ALIGN_LEFT for the body rows. All of this relies on the table's setDefault… convenience methods, which the newer iText API probably replaces with a default cell that you get and configure.

The clean fix is to configure that default cell directly through getDefaultCell(), calling setBorderWidth and setHorizontalAlignment on it with the same values at the same points. I prefer this to building a separately styled Cell for every header and body entry. That approach would spread styling through the loops and risk drifting from what the defaults give today. The same four-call swap is needed in the honorarium, credit, day-view and deletable-content dialogs, and probably in further files with identical code. I'll keep each file's choice of Cell or Element constants as it is.

Ordering is the edge case. The defaults are stateful and apply only to cells added after they are set. So the thick, centred settings must still come before the header loop, and the thin, left settings must still come right after endHeaders. The title cell is added before any default is touched, so it keeps whatever it had before. Some header cells here are built as explicit Cell objects rather than plain phrases. Whether addCell(Cell) picks up the default-cell settings in the new API still needs a look, so that their borders don't quietly change. In the deletable-content dialog the left alignment is set inside the row loop, and that placement should stay.

A test should export the supervisor PDF, both the overall and the detail table, with enough rows to span several pages. It should confirm that the title and header rows repeat on each page, that the header cells have border width 2 and centred text, and that body cells have border width 1 and are left-aligned. The same check is worth running on at least one of the other dialogs.